Our adapter binders should follow the shared base data binder contract, which now takes the layout resource as `layout` and binds through a plain `onBind` that receives the view binding as a parameter. The message footer binder still uses the older form. It needs to be brought in line so it keeps compiling and keeps binding as before.

MessageFooterBinder passes its layout to BaseAdapterDataBinder under the `layoutId` parameter name. It overrides `onBind` as an extension function on ItemMessageFooterBinding. The base class contract is moving to a `layout` parameter and to an `onBind(viewBinding, position, item)` signature with the binding as an explicit argument, so this override no longer matches. The header, own-message and other-message binders get the same treatment, and the new TextLinkBinder is written against the new signature from the start.

For the body, I wrap it in `with(viewBinding)` and declare the return type `Unit` explicitly. That keeps the existing references to `date` and `root` unchanged. The role-dependent wording and the use of footerDateFormatter stay as they are. The explicit `Unit` is needed because the expression body would otherwise infer the type of the last statement. The rendered footer text should not change, so a test can bind a footer item for a client and for a coach and check the date text.